The help fragment for saved articles refers to generated resource IDs through per-type nested classes that are imported one by one, such as R$layout and R$id, instead of through the normal R class. This is out of step with standard Android style and with how the other fragments are being written. The fragment should use the plain R class with R.layout and R.id, so it reads like ordinary Android code and stays consistent across the library.

Right now D2GHelpFragment imports R$id and R$layout from de.eldelio.ntv.newsreader.lib. It inflates fragment_d2gohelp through R$layout. It also looks up titleText and include_section_header through R$id. The dollar-sign names are the binary names of the nested classes inside R. They work, but they are unclear to readers and unlike normal Android source. Other fragments are getting the same cleanup, including AboutFragment, MyTopicsFragment and AudioPlayerFragment, so this file should match them and not keep its own style.

The fix is one import of de.eldelio.ntv.newsreader.lib.R, with the three references switched to R.layout and R.id. I am not changing names or behaviour. Tablets still set the upper-cased rubric name on titleText when the rubric and its name are non-null. Phones still hide the section header when it exists. Because the fields resolve to the same constants, there is no runtime difference to cover with a new test. The check is that the module compiles with no leftover R$ imports. A quick smoke test should also confirm the help screen inflates and the tablet title and phone header-hiding paths still behave the same. Other files in the package with R$ imports probably need the same treatment, and I still need to look for them.